The UI tests read "the dialog on screen" through Robolectric's latest-dialog shadow lookup, spread across many test classes. That ties every assertion to one Robolectric internal and to whichever dialog was created last, not necessarily the one showing. Dialog lookup should go through the project's own test support, so tests check the dialog actually shown and can be adapted in one place.

Today the bonus-optimise tests here, like the Jingcai, station, orders, PK and bank-card tests, call ShadowDialog.getLatestDialog() directly. They then check isShowing(), click control_dialog_ok, press the AlertDialog's positive button, or read its decor view. Each file imports org.robolectric.shadows.ShadowDialog for this. Any change in how Robolectric tracks dialogs, or a dialog that is created but never shown, would break tests in many files at once. I want one shared entry point on Cp365TestSupport, which these tests already use for requested(). I am calling it shownDialog and passing the expected class, android.app.Dialog here. Callers keep their own casts to AlertDialog or MessageDialog.

The swap is mechanical. Each getLatestDialog() call becomes shownDialog(android.app.Dialog.class), and the now-unused ShadowDialog import goes. Assertions such as the empty StringListResponse retry check keep their isShowing() check and only switch the lookup to shownDialog. I still need to check what the helper does when no dialog is showing. Polling callers like waitUntil in the station and orders tests evaluate it repeatedly and use instanceof, so it should probably return null there rather than throw. A test of the helper should confirm it returns the dialog that is showing, not merely one that was built.